The JSON helper currently offers a second, numbered parsing call, and response data from the server is parsed through it in many screens, including the mall order detail and point order flows. The numbered name does not say how it differs from the plainly named call, which makes call sites confusing. Every screen should parse response data through one clearly named call, with the same results as today, including when data is empty or cannot be parsed.

In this presenter, three callbacks turn `ttBaseResponse.getData()` into a model with `JsonUtil.fromJson2`: two build a `MyMallOrderDetailModel`, and one builds a `SubmitPointOrderModel` for the point order. The two order-detail callbacks call `view.showEmpty()` when parsing yields null. The point order callback hands the model to `view.showPointOrder` even when it is null. Many other presenters use the same call: paper, service detail, home info, lottery, mall detail, search, launch, and the point mall activity.

My plan is to switch every call site to `JsonUtil.fromJson` so that one name covers parsing. I am not adding a null guard or a new wrapper. The point is a single entry point, not new behaviour. The catch is that callers depend on how the old call behaves with missing or malformed data. The two callbacks here expect null, not an exception. `PaperDetailPresenter` and `PointMallActivity` read fields from the result right away. So before switching, I need to confirm that `fromJson` treats null input, empty input, and bad JSON the same way `fromJson2` does. If it does not, these paths would start throwing or stop showing the empty state. `LaunchPresenter` also parses a cached `ADModel` string from shared preferences, so the same check applies there. I will search the project for any remaining `fromJson2` callers, since further files change too.

A test should cover three cases. Valid order-detail data should reach the view as a populated model. Empty or unparsable data should still call `showEmpty()`. The point order callback should still pass its parse result, null included, to `showPointOrder`.